Uploading a clip or photo through FizzConnectionManager can crash when no progress listener has been set, for example in a fresh process. The upload should still run to completion without that listener. Progress reporting should be optional, so it should only happen when a listener exists.

Right now the upload routine calls progressListener.onProgress three times without a null check. It reports a scaled percentage (total * 66 / len) while it writes the body, then 66 after the stream is closed, then 100 after the response has been read. The field is only filled when some caller sets it, so a process where no upload has registered a listener throws a NullPointerException partway through the request. The new test in another file sets the listener to null to model exactly that case. The simplest fix is to guard each of the three calls. I could install a no-op default listener instead, but a later setProgressListener(null) would then bring the crash back. Guarding the calls also leaves the Log.d progress line and the response-code handling untouched.

A test should upload a clip and a photo with the listener set to null. It should check that the request reaches the server and that the response is read. It should also check that a listener which is set still receives 66 and then 100.